NordeVelFragment no longer compiles because its snackbarCenter calls still use the old argument names (parent, messageId). Those calls need to match the snackbar API's current parameter names so the fragment builds again and its follow, unavailable and sales-paused messages still appear.

NordeVelFragment shows three snackbars. showSpaceNameText calls snackbarCenter.showText, and showUnavailable and showSalesPaused call snackbarCenter.show. All three pass the anchor as parent, and the two show calls pass the string resource as messageId. Other call sites have been moved to view and textResId, for example TicketPurchaseFragment, which moves from anchorView/textRes. So the snackbar API probably names its parameters view and textResId now, and these named arguments no longer resolve.

I will rename the arguments only. I am keeping named arguments rather than switching to positional ones, because positional calls would tie the code to parameter order. The text, type (FOLLOW_CONFIRMATION, WARN, ERROR) and showProgress values stay as they are. The view can still be null when passed, as it is today. The other snackbarCenter call sites in the project still need a look. A compile check plus a quick test that each method still shows the right string resource and type is enough.